The helper that gives the current time truncated to the minute is exposed as a getter-style function, getCurrentTimeToMinute(). Kotlin callers should read it as a property instead. The request initializers that stamp the "t" parameter still need to compile and keep sending the same minute-truncated value.

HomeLivesMoreRequest fills in "area" and "lang", then sets "t" from getCurrentTimeToMinute() in com.example.obs.player.model. The comment there says the time is cut to the minute, so all requests within one minute send the same value. The model package is turning that function into a property named currentTimeToMinute. I update the import and the call here to match. LiveListResponseRequest and ConfigRequestInitializer call the old function in the same way, so they change in the same way. There are probably more callers in files I have not opened yet, and I should search the whole project for getCurrentTimeToMinute before the old name goes away.

The property must be a computed getter and not a stored val. A stored value would freeze at first access, and "t" would then stop changing from one minute to the next. I also need to confirm that its type still fits what param accepts. A test should check that two reads within the same minute return equal values and that reads in different minutes differ.